The expand/collapse widget changes height abruptly, with no transition. The expandable view's height should grow and shrink smoothly as an animation runs, so that expanding or collapsing a section looks fluid instead of popping open or shut.

Today UMExpandLayout can set a view's height through setViewHeight, which writes the height into the view's LayoutParams and calls requestLayout. Nothing drives that method frame by frame, so any height change takes effect in one jump. I want a ValueAnimator to feed intermediate heights. So I'm adding a static nested ExpandHeightUpdateListener that holds a reference to the layout and, on each update, applies the animated value to the expand view through setViewHeight and getExpandView. I'm making it a standalone static class with an explicit expandLayout field, not an anonymous inner listener, so whoever starts the animation can set the target layout directly.

Edge cases: the animated value has to be a Float, so the animator must be built with ofFloat or the cast fails. The value is truncated to whole pixels, so 120.9 becomes 120. The expandLayout field must be set before the animation starts. The code that creates the animator and attaches this listener probably lives elsewhere and still needs a look. A test should check that a known animated value is applied, truncated, to the expand view's LayoutParams height.